ItemRecord breaks the equals/hashCode contract. Records that compare equal by key can hash differently, which makes them unreliable in hash-based collections. Comparing a record that has no key throws instead of returning an answer. Equal records should hash alike, and keyless records should compare without failing.

Right now ItemRecord.equals compares by `key`, both against another ItemRecord and against an ItemKey. hashCode, though, just returns super.hashCode(). Two records with equal keys can therefore land in different buckets of a HashMap or HashSet. An equals call against another ItemRecord or an ItemKey on a record whose `key` is null also dereferences null and throws. I want hashCode to derive from `key` so it matches equals. Dropping the key-based equality instead is not an option, because callers probably rely on records matching an ItemKey.

A null key needs a defined meaning. I'll make a keyless record equal only to itself and fall back to super.hashCode() for its hash. That keeps the pair consistent. The ItemKey branch should return false when `key` is null.

There is one known gap. ItemKey's own equals and hashCode still need a look. The cross-type equality is not symmetric unless ItemKey treats records specially, and I'm leaving that as it is.

Tests should pin down a few cases. Two records with equal keys must be equal and share a hash. A null-key record must not throw and must equal only itself. A null-key record compared to an ItemKey must return false.